The SNS login error handler doesn't match the shared alert helpers anymore. Its call to showAlertOK uses a parameter name and helper resolution that no longer fit. The screen should build again and keep the same behaviour: show the error message, and on OK run the login-up transition.

Today LoginSnsErrorHandler calls showAlertOK inside with(activity), passing msg and onAction = LoginSnsUpTransitionClickListener(this). The alert helpers now probably live as extension functions in app.ui.binding, and the click parameter is named listener there, not onAction. So this call no longer resolves. Other handlers are moving the same way. The nav handler switches showAlertConfirm from onCancel to cancelListener and imports the same two helpers.

My fix is to import showAlertOK and showAlertConfirm from app.ui.binding and rename the argument to listener. I won't restructure the handler. The with(activity) receiver stays, so this still means the activity that the listener gets. showAlertConfirm isn't used in this file as far as I can see, but importing it keeps this file in step with the nav handler. A test should check that an error shows errMsg and that pressing OK fires LoginSnsUpTransitionClickListener for that activity.